When a user joins the meeting from the "already in another meeting" tip dialog, the join callback finishes the host activity directly, leaving the dialog to be torn down with its window instead of being dismissed. A successful join should close the dialog cleanly, with the activity then finishing as on cancel.

The host activity shows a non-cancelable dialog. Its dismiss listener already calls finish(), and the comment beside it says only the cancel button dismisses the dialog. In the join path, the onSuccess of the SimpleResultListenerV2 passed to VMeetingUtils.joinRoomV3ForIm calls finish() itself while the dialog is still showing. The activity ends with an attached dialog, which probably leaks the window, and this exit skips the dismissal path the cancel button uses.

I will have onSuccess call dialog.dismiss() instead. The existing dismiss listener then finishes the activity, so every exit goes through one route, and I won't be calling finish() twice. The comment changes to say a successful join also dismisses the dialog. The failure branch is a separate callback and I am not touching it. Whether onSuccess can arrive after the activity is gone still needs a look. A test should check that a successful join dismisses the dialog and finishes the activity exactly once, with no leaked window.